The account screen's click handling calls helpers with cryptic short names, such as `g_2.f(fragment).o()` and `a_2.e.a(...)`. A reader cannot tell that these do "go back", "navigate to notification settings" and "look up a colour". Several other screens do the same. The code should use the standard AndroidX navigation and resource calls with the same behaviour, so it can be read and maintained.

In `AccountClickListener`, action 0 either shows `groupPlan` and calls `updateUpgradeVisibility()`, or else calls `g_2.f(fragment).o()`. From context, that call gets the fragment's nav controller and navigates up. Action 1 builds a `Bundle` and calls `navigate` with `R.id.action_account_to_notification_settings` inside a try block, which leaves the screen unchanged on failure. The confirmation dialog's OK button is tinted after `show()` through `a_2.e.a(requireContext(), R.color.colorError)`, which returns a colour int.

I'll swap in `NavHostFragment.findNavController(fragment)` with `navigateUp()`, and `ContextCompat.getColor`, and replace the `f0.a_2` and `ga.g_2` imports. I'm choosing the static `NavHostFragment` form over a Kotlin extension so it matches the Java listeners I'm converting the same way. I need to be careful to map each helper to the right API. `a_2.e.a` is an int colour, whereas `a_2.c` elsewhere is a ColorStateList. I should still confirm that `o()` really is `navigateUp` and not `popBackStack`.

The try/catch around navigate stays as it is. A test should pin three things: the back action pops the account destination, action 1 reaches notification settings, and the OK button text colour equals `colorError`.